The item binding for product health records looks up its child views through an unclear helper, `g0_2.D`, from the `aa` package. The other product item bindings (maintenance, measurement, input) are moving to the standard AndroidX view-binding lookup, and this one should match them. Anyone reading the file should see the usual AndroidX call and not have to trace what the `aa` helper does. Binding behaviour must stay the same. The same views are found in the same order, the first missing one is still reported, and type mismatches still fail as they do today.

Right now `ItemProductHealthBinding` imports `aa.g0_2` and calls `g0_2.D(rootView, id)` once per child view inside the `missingId` labelled block. That covers `buttonGeoPoint`, `divider`, `imageViewItemIcon`, `recyclerViewImageUrisHealth`, and the seven text views from `textViewCreatedAt` through `textViewUpdatedAt`. Each result except `divider` is cast to its expected type. The block breaks out at the first null, leaving `id` set to the missing view. The name `g0_2.D` tells a reader nothing about what it does. The sibling bindings use an `aa.ViewFinder.findChildView` helper for the same job, and those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` as well.

The cleanest fix is to use `ViewBindings.findChildViewById` here too. It is the lookup AndroidX's generated bindings use, so the file reads like any other view binding, and all the product item bindings end up with one shared call. Two alternatives come to mind. I could rename or wrap the `aa` helper, but that keeps a private dependency for something the library already provides. I could switch to plain `rootView.findViewById`, but that would drop the child-lookup semantics the other bindings now rely on. The swap is a straight call-for-call replacement with the same `(rootView, id)` arguments. The casts stay exactly as they are, `divider` stays uncast, and the order of the null checks and `break missingId` stays unchanged.

The edge cases I care about are the ones the comments already describe. Only the first missing ID in lookup order is reported, because the block exits before later IDs are checked. A view of the wrong type under a cast ID throws ClassCastException instead of reaching the missing-view path. The divider accepts any View subclass. None of this depends on the lookup helper as long as it returns null for an absent child. I still need to confirm that `g0_2.D` really did search rootView's children the way `findChildViewById` does. In particular, I want to know whether it ever matched rootView itself. If it did, a layout that relied on that would behave differently.

The import changes from `aa.g0_2` to `androidx.viewbinding.ViewBindings`. The androidx.viewbinding artifact is probably already on the classpath, since the sibling bindings implement `ViewBinding`. This class's declaration doesn't say `implements ViewBinding`, and whether it should match its siblings there needs a separate look rather than being folded into this. Once every binding is converted, I should check whether anything still references `g0_2` or `ViewFinder`. If nothing does, the `aa` helpers can go.

A test should inflate the health item layout and bind it, checking that every field is non-null and of the expected type. It should also pin down the failure paths. With one ID removed, binding should fail and name that ID, and with two removed it should name the earlier one in lookup order. A mistyped view under `imageViewItemIcon` should give ClassCastException. A non-standard view type under `divider` should still bind.